In the offline house-table flow, after a record ("离线小区3栋") is created offline and the user opens the task status list from the map's "more" button, the row for that record can show a "已删除" (deleted) label even though the record was never deleted. This makes pending offline work look discarded and may mislead users into re-entering data. The row should appear as a normal pending item with no deleted marker, and the offline test should guard against this.

The offline test in HouseTableOfflineTest opens MyTaskCompleteStatusListActivity from the map's tb_btn_more click. It then calls FacilitySurveyDriver.row(list, 3, "离线小区3栋") only to find the row, and throws the result away. Next it moves to the fourth fragment and taps btn_auto_click. Nothing checks what the row displays, so a row that wrongly carries the "已删除" text still passes. The cause is probably in how the list adapter or status mapping treats records that exist only offline and have not been uploaded. A missing server id or a default status value may be read as deleted. I need to trace that in the production code, which lives in other files, and fix the mapping there.

For the test, I'll keep the View that row returns and assert with assertFalse that the texts collected by Screen.texts(row) do not include "已删除". I'll put the collected texts in the failure message so a regression shows what the row actually displays. I'm checking all texts in the row, not a single TextView id, so the assertion still holds if the label moves to another child view. The check runs before the upload click, which pins the pending state rather than anything that happens after the upload.